The account details previews no longer compile against the current shared mocking code. The customer model's phone field has been renamed to cellPhone, and the account details mock helper is now written as an extension on MockRequestsResolver, not as a function that takes the resolver as an argument. The previews should build again and show the same two customer scenarios as before.

Right now AccountDetailsPreviewProvider builds two previews. The first is a customer with only a Polish phone number and an empty list passed to the mocked account details request. The second is a fuller customer, Jane Doe, with email, a REFUSED gender and a birthday, plus a localization resolver that always returns the fixed birthday text "Jun 1, 1990". Both previews construct Customer with phone and call AccountDetailsMocked.mockAccountDetailsRequest(MockRequestsResolver(), ...). The field is now cellPhone, and the helper now probably takes the resolver as its receiver, so both call sites break. One other preview provider that changes alongside this one moves to the same receiver style: with(PoliciesAndSafetyMocked) { MockRequestsResolver().mockPoliciesAndSafety() }.

I will follow that same pattern. I wrap each call in with(AccountDetailsMocked) so the member extension resolves, keep the empty list for the first preview and the no-argument default for the second, and rename phone to cellPhone. I am not adding a top-level wrapper, because PoliciesAndSafetyPreviewDialogProvider uses with() directly. Nothing else in the previews changes, including the birthday override. The thing to pin down is that both previews still build and render.